The referral dialog body builds its layout modifiers through opaque helpers such as j33.a, j33.f, r71.W, hz3.i and o70.l/o70.r. A reader cannot tell from these that the code means full width, fixed size, padding, clipping or a background. The dialog should read in the standard Compose vocabulary, the same way the other profile and notification screens are being brought to it. Rendering must not change.

ReferralDialogBody lays out a column sized by j33.a. Inside it is a row whose modifier is r71.W(hz3.i(o70.l(j33.a, xs2.a(12.0F)), highlightBackground, o70.r), 12.0F, 10.0F). The check icon is sized with j33.f(av1.a, 18.0F). The sibling screens follow the same pattern, and those usages tell me what each helper is:
- j33.a is the fill-max-width element and j33.b is fill-max-size.
- j33.f is size and j33.i is width.
- av1.a is Modifier.Companion.
- r71.V and r71.W are padding with one and two values.
- o70.l is clip, hz3.i is background, and o70.r is the rectangle shape.

So the work is a like-for-like renaming to SizeKt.FillWholeMaxWidth, SizeKt.size, PaddingKt.padding, ClipKt.clip, BackgroundKt.background and RectangleShapeKt.RectangleShape. The nesting order has to stay exactly as it is: clip first, then background, then padding. The clip shape xs2.a(12.0F) stays, since it is not one of the helpers being renamed.

I am not changing the text, the weights, the composer flags (432, 0) or the replace-group keys. Keeping these the same is the point. The ProfileCardContent, NotificationListContent and ScreenLambda call sites need the same treatment so the vocabulary is consistent. Other users of these helpers probably exist and still need a look.

A test should pin the dialog's rendering: a full-width column and a full-width, clipped, highlighted row with 12 and 10 padding. It should also check the 18-unit check icon when copied, and the "Creating code..." placeholder when referralCode is blank.